AudioRenderThread checks whether its AudioTrack is ready by comparing getState() against the bare number 1 in five places. These are the end-of-stream handling, startPlayback, pause, reset and the seek path. A reader can't tell that 1 means "initialized" without looking up the framework docs. We want these checks written in terms of the framework's named track state, with exactly the same behaviour, so the playback logic reads clearly.

AudioRenderThread guards every call to play, pause and flush on the AudioTrack with a check that getState() returns 1. That value is AudioTrack.STATE_INITIALIZED. The guard exists because calling those methods on a track that failed to initialize would fail. As written, though, a reader sees a bare 1, which is easy to confuse with the class's own state field. That field is also set to small integers like 1, 2 and 3 in reset, pause and startPlayback. The overlap makes it unclear which state machine each comparison belongs to. The fix is to compare against AudioTrack.STATE_INITIALIZED in all five spots. This is a compile-time constant with the same value, so behaviour is identical. It matches the wider cleanup replacing literals such as "window", "power", 87 and the visibility integers with framework constants.

I leave the thread's own state values 1 through 3 and the buffer.mode flag 4 alone for now. Naming those would need new constants rather than existing framework ones, which is a separate job. I need to make sure AudioTrack is already imported in this file, since the class holds a track field of that type. No test should see any difference. At most, a check that pause, reset and the end-of-stream path still skip track calls when the track is uninitialized would pin the guard down.